The account-management screen still deletes trade accounts through the old account bean and cache. Its adapter and delete listener now hand over the unified TCAccount type. After a successful delete, the account must disappear from every store that keeps it, so a deleted account doesn't reappear later.

DeleteAccountObserver handles a successful delete. It drops the account from the activity's list and tells UserProfileManager to remove the MT4 account, reading the server name and MT4 id through the old getServerName and getMt4Id getters. It then removes the entry from AccountCache under the token captured when the delete started. DeleteClickListener now holds a TCAccount, so those getters no longer apply. I switch to tc_accountServerName and tc_accountId. The list redraw stays as it is.

Where the cleanup goes matters too. The account list seems to be held by TradeAccountManager and by CredentialProfile, not by AccountCache. So I remove the account from TradeAccountManager directly, and remove the cached credentials through CredentialProfile using the token the listener now takes from ProfileSession's uid. I still need to check that CredentialProfile.remove keys its entries on that same value. A test should confirm that after a true response the account is gone from the activity list, UserProfileManager, TradeAccountManager and CredentialProfile. It should also confirm that a false response leaves all of them unchanged.